When I open a hub part's detail page from the detector list on the alarm hub home screen, the page does not reliably receive the hub and the part it was opened for. Each part (door contact, smoke detector, keypad) should open its own page with that part's settings, so changes are saved to the right part on the hub.

Today the popup's "detail" action in DeviceArcSensorFragment builds an Intent for getArcPartDetailActivityClass() and puts "allAreaDatas", "device" and "device_part" on it as intent extras, then calls goToActivity(intent). The part detail screen's presenter reads "device" and "device_part" from a Bundle in dispatchBundleData. That screen is probably fed through the base activity's bundle path, which goToActivity(Class, Bundle) fills, so raw intent extras may never reach it. ArcAreaDetailActivity opens the part detail screen given by Providers.getAlarmPartProvider() the same way and needs the same fix.

I'll keep the three keys and values as they are and put them into a Bundle with putSerializable, then call goToActivity(class, bundle). I'm not reworking the detail screen to read intent extras, because the bundle route is what the presenter already expects. The deviceEntity null guard stays. The part is still read with adapter.getData(position) at click time, so position has to be in range then. A test should open each of three parts from the list and check that each page gets its own title and its own settings views.